The JSON response parser in `ResultCallback` deserializes a string through a `ConnectivityMonitorInitializer` helper and boxes the target class via `BoxedTypes.cancel`, instead of going straight to Gson. The intent is to parse responses with Gson's own `fromJson` and primitive-wrapping, so parsing follows Gson's documented behaviour. The existing behaviour must stay: null input yields null, and a type mismatch throws `ClassCastException`.

Right now `ResultCallback` gets an object from `TypeAdapterRegistry.nextFloat()` typed as `ConnectivityMonitorInitializer` and calls its `headersState` with a `StringReader` and either a `Type` or a `Class`. In the class branch it casts the result through `BoxedTypes.cancel(clazz).cast(parsed)`. What these helpers do is unclear from their names. The intent is plainly Gson deserialization, so I type the local as `com.google.gson.Gson` and call `fromJson(Reader, Type)` and `fromJson(Reader, Class)`. For the cast I use `com.google.gson.internal.Primitives.wrap(clazz)`, so a primitive class such as `int` becomes `Integer` before `Class.cast`. Casting on a primitive class object would otherwise fail on any non-null value. I also update the comment to name `Primitives.wrap`.

I still need to confirm that `TypeAdapterRegistry.nextFloat()` actually returns a `Gson` instance, because if it doesn't, the assignment won't compile. I'll use fully qualified names rather than new imports, to keep the edit local. Both branches keep the null handling: a null `str` stores null without parsing. Tests should pin down four things: null input in each branch stores null; a `Type`-based parse fills the field; a primitive `clazz` parses into its boxed value; and a mismatched parsed type still throws `ClassCastException`.